On the help screen, tapping the customer service number often does nothing. The dial screen opens only when the phone-call permission has been granted on Android 6.0 or later. Users who deny the permission, and all users on older Android, never see the dialer. Tapping the number should always open the dial screen with the number filled in.

Right now callPhone builds an ACTION_DIAL intent with a tel: URI. It calls startActivity only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. Below API 23 nothing happens at all. When the user denies the permission, the callback only shows the permission toast. ACTION_DIAL only opens the dialer pre-filled and places no call, so it needs no CALL_PHONE permission. The gate is the whole cause of the problem.

I could switch to ACTION_CALL to justify the permission. I'd rather keep ACTION_DIAL and drop the check, since letting the user confirm the call is the expected behaviour. callPhone will start the intent unconditionally, and the denied branch will still show the toast and then call callPhone as well. With that, the Build and PackageManager imports become unused. A test should confirm the dialer opens on grant, on deny, and on a pre-23 device. Whether the permission request itself is still needed probably deserves a separate look.